A PDF written by our PDF document type should open on its first page by default. The existing test only checks the page count and the media box, so nothing guards the document's open action. We want a regression check confirming that the default "go to page 1" targets the first page.

The test in PDFDocumentTypeTest writes a three-page document and reloads it with PDFBox. It then asserts the page count and the width of the first page's media box, and goes no further. The catalog's open action is never inspected. That means a default go-to page of 1 could be written as a destination for the wrong page, for example if the one-based page number were not converted to PDFBox's zero-based index, and the test would still pass.

I want to read the open action from the document catalog and cast it to PDActionGoTo. I then take its destination as a PDPageDestination and assert that retrievePageNumber returns 0, which is the first page. The casts themselves also check the shape of the action: if it has a different type, the test fails. This needs only two imports and the test's existing structure. The writer code still needs a look to confirm it actually emits a page destination and not a named one.